The toast helpers build their single cached long and short toasts from whatever context the first caller passes in, often an Activity or Fragment. Those toasts live for the whole process, so they hold on to screens that have already gone. Toasts should stop keeping any caller's screen alive.

ToastUtils is an object that builds longToast and shortToast only on the first call. Later calls just replace the text. Toast.makeText currently receives the caller's context as-is. If that is an Activity, the cached Toast holds it for as long as the process lives. Later messages keep being shown through a toast tied to a destroyed Activity, which leaks it and risks odd behaviour when the toast is shown again.

The smallest fix is to pass context?.applicationContext into both makeText calls. That keeps the lazy caching and the offset logic as they are. I prefer this to rebuilding the toast on every call, because the reuse exists on purpose: quick repeated messages should update the visible toast rather than queue new ones. The context stays nullable, so a null caller still reaches makeText as null, the same as before.

The companion fixes in other places are separate. RetrieveFragment dismisses its dialog and stops reaching for getContext() after detach. HeaderInterceptor retries only once. A useful test checks that a toast shown from an Activity keeps no reference to that Activity.